The onboarding collections handler is hard to read and maintain. It posts results through an opaque `j` call on `savedCollection` and logs through `Timber.a.d`. It should use the view model's readable event stream and ordinary Timber logging, matching the other handlers. Behaviour must stay the same: the onboarding flow continues even when the fetch fails.

Today the handler chooses the sticky collection, or the first one when none is sticky. It wraps that choice in `ShowSavedCollection` together with `playAnimation` and pushes it through `savedCollection.j(...)`. On failure it logs the throwable with `Timber.a.d` and pushes `ShowSavedCollection(null, playAnimation)` so onboarding still moves on. The names `j` and `Timber.a` are unclear. Other handlers are moving to `setValue` and `Timber.d`, and `OnboardingClickListener` already sends its onboarding events into `events`. So I'll post both outcomes with `viewModel.events.setValue(...)`, keep the same payloads, and call `Timber.d(throwable)`.

The payload logic stays as it is, including the null collection on failure. I still need to confirm that `events` on `OnboardingVM` is publicly reachable from Kotlin. I also need to check that the observer that handles `ShowSavedCollection` reads from `events`. If it is still subscribed to the old `savedCollection` stream, it will stop receiving the event. A test should pin down three cases: the sticky pick, the first-collection fallback, and the failure path emitting `ShowSavedCollection(null, playAnimation)` with the flag passed through unchanged.